The chat list screen crashes in a few situations. When forced single-thread mode is on, it can crash trying to open the first thread automatically. When the chat socket manager is unavailable at startup, it can also crash. The screen should close or skip the action quietly instead of throwing, so users don't see the app die.

Right now, when getForceSingleThread() equals "1", a delayed runnable (50 ms) calls rvChatList.findViewHolderForAdapterPosition(0) and clicks its itemView straight away. That call returns null if position 0 isn't laid out yet or the list is empty, which gives a NullPointerException. I'll hold the holder in a local and only perform the click when it is non-null. I'm not retrying or lengthening the delay, because a missing first row most likely means there's nothing to open anyway.

In the startup method, when ChatSocketManager.getInstance() is null, the code calls finish() but keeps going. It goes on to build the IntentFilter and the rest of the setup, which probably relies on the socket manager. I'll return right after finish(). Because of that early exit, eventReceiver may never get registered, so onDestroy() must guard unregisterReceiver with a null check. Tests should cover three cases: a null socket manager finishing without a crash or receiver leak, destroy when the receiver was never set, and single-thread mode with an empty list.